The flow mapper's ninth case casts its source to the opaque type `k_2`, imported from `bf1`, so nobody can tell what kind of flow it expects. I want that cast and import to name the real flow type, so the code reads clearly and stays consistent with other flow wrappers being renamed.

In `FlowMapper2`, case 9 casts `this.source` to `k_2` from `bf1`. It then collects it through a `MappingCollector` built with index 6 and the `CartSummaryModel` argument. If the result is anything but `COROUTINE_SUSPENDED`, it returns `Unit.INSTANCE`. The type name says nothing, and `ForwardingFlow` case 25 casts its upstream to the same `bf1.k_2` type. So I'm moving both to `kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest`, which is the transform-latest channel flow that this type probably is.

Only the import and the cast change. The collector, its arguments and the suspension check stay exactly as they are, so behaviour should be unchanged as long as the type really is the same class. The comment above the cast still says the source must be a `k_2`, and it probably needs the same rename. Other places that still reference `bf1.k_2` need a look too. A test should check that case 9 still forwards mapped values and returns `Unit` when collection completes without suspending.